When LogBlock answers its block-history lookups late, tree chopping finishes too early. The finishing step runs while some lookups are still open, so the logs broken after those answers arrive are missing from what it records. A player's chopped-block statistic can come out wrong, and leaf clean-up can act on stale state. Chopping should wait for every outstanding LogBlock answer before it finishes. Blocks a player placed must still be left standing, and the test should show this with a LogBlock that answers several ticks late.

Today the repeating task in Tree walks blockList. For each block, when LogBlock is injected, it fires getLastLogAtLocationAsync, and the callback breaks the block and bumps count. Once index reaches blockList.size(), run() goes straight into the finishing step, which computes the event location from the lowest Y and so on. Nothing tracks the lookups still in flight. With an instant in-memory LogBlock the test passes by luck. A LogBlock that answers a few ticks later lets the finish happen before the breaks. The leaf path has a similar timing problem: it checks getLeaves().contains(bl.getType()) when the lookup returns, not when the scheduled break actually runs.

I'll keep the existing runnable and add a pending counter rather than collecting futures into allOf. The loop is already tick-driven, so an early return while pending > 0 fits naturally. I increment on the main thread when each lookup starts. I decrement from whenComplete by scheduling onto the main thread, so the counter is only ever touched there. whenComplete also fires on exceptional completion, so a failed lookup can't stall the finish forever. For leaves, I move the type check inside the scheduled task, so it reads the block as it is at break time.

In the test I subclass LogBlock so getLastLogAtLocationAsync re-completes through runTaskLater with a delay of 5 ticks. I drop the InjectPlugin name checks, since they don't concern this timing. After chop I create the lookup future for (0, 2, 0) before calling Example.tick(20), and only then call get(). Calling get() first would block the main thread while the answer waits on a scheduler tick that never comes. The test then pins down blockcutes == 4, the placed log at y=3 still standing, and a BREAK entry recorded below it.